The view-binding constructor for AnswerProcessFragment mixes readable calls such as Utils.findRequiredView with calls to helpers named only `a` and `b`, whose meaning is unclear. The same pattern appears in other binding classes across the app. Nobody can tell at a glance which call looks up a required view and casts it, and which casts a view already found. These calls probably do not resolve against the Butter Knife Utils the project builds with. Every binding should read consistently, state its intent, and compile and bind views exactly as before.

The constructor of AnswerProcessFragment_ViewBinding does two kinds of work. For plain fields such as mTvTime, mTvLevelName, mTvMonster and the five AnswerUserView answer slots, it calls Utils.a with the source view, the resource id, a "field '...'" description and a target class, and assigns the result to the field. For views that are both fields and click sources, such as iv_do_close, it first calls Utils.findRequiredView with a description mentioning the field and the method. It then calls Utils.b on that view with the id, the field description and ImageView.class. It keeps the view in ivDoCloseView and attaches a DebouncingOnClickListener that calls target.close(). Views bound only as click sources, like btn_add_life, go through findRequiredView alone.

The trouble is the single-letter helper names. Utils.a is clearly "find a required view by id and return it typed as the given class". Utils.b is clearly "cast an already-found view to the given class, reporting the field name on failure". Yet the same file already calls Utils.findRequiredView by its full name, so the class is inconsistent within one constructor. I expect `a` and `b` are probably not members of the Butter Knife Utils the build links against, which would mean this file does not compile. The PhoneLoginActivity binding has the same issue, and it even uses Utils.a for the two-step field-and-click case. The FriendAddRlvAdapter ViewHolder binding calls butterknife.a.b.a, which is equally unclear.

The fix is to use the descriptive Utils methods with unchanged arguments. Every Utils.a(source, id, description, Class) call becomes findRequiredViewAsType, since the signature and intent match. Every Utils.b(view, id, description, Class) call after findRequiredView becomes castView. I considered adding thin `a` and `b` wrappers to a local Utils so the call sites could stay as they are. That keeps the unreadable names, splits behaviour from the library's, and does nothing for the other binding classes. Renaming at the call sites is mechanical and leaves the resource ids, description strings, target classes, listener wiring and stored view references as they are.

The edge case that needs care is which method maps to which call. In PhoneLoginActivity, Utils.a is used both for typed field lookups such as phoneEt and for the untyped lookup of a view that is later cast, such as login_btn. The three-argument form with no class must become findRequiredView, not findRequiredViewAsType. Otherwise the two-step pattern breaks, or a Class argument has to be invented. In this fragment every Utils.a call carries a class, so all of them map to findRequiredViewAsType. The only Utils.b call, for mIvDoClose, maps to castView. The error-message strings have to stay exactly as they are, because they are what a developer sees when a layout is missing a view or has the wrong type.

Other files need the same treatment. These include AnswerSuccessFragment_ViewBinding with its mNextLevel and mBtnDoubleAward casts, PhoneLoginActivity_ViewBinding, and the FriendAddRlvAdapter ViewHolder binding, where the fully qualified butterknife.a.b.a becomes butterknife.internal.Utils.findRequiredViewAsType. A project-wide search for remaining `Utils.a(` and `Utils.b(` calls is worth doing afterwards. The unbind methods probably need no change, since they clear fields and detach listeners rather than looking views up, but they still need a look.

To test this, the project must first compile with no unresolved Utils members. Beyond that, a test should inflate each affected layout and construct the binding. It should check that every field is non-null and of the declared type, and that clicking iv_do_close calls close() and btn_add_life calls onClick. It should also check that a layout missing a required id throws an error naming the field description, such as "field 'mTvTime'".